In the user grid adapter's getView, two local variables carry misleading "dummy" names. The background bitmap used to size each avatar cell is called dummyBitmap, and the UserDetail for the current row is called dummyMap, although it is not a map. Readers are left unsure what these values are. They should be renamed to say what they hold, with behaviour left exactly as it is.

Right now getView, when it builds a new holder, casts the avatar view's background to a BitmapDrawable and takes its bitmap as dummyBitmap. That bitmap's width and height set cellWidth and cellHeight and become the avatar's LinearLayout.LayoutParams, so an image loaded later cannot change the cell size. Further down, the row's entry comes from filteredUsers.get(position), is cast to UserDetail and stored as dummyMap, and is then used for the image URL passed to imageLoader and for the name text. Both names are wrong. The bitmap is not a placeholder, it is the real background that fixes the layout size. The user object is not a map at all.

I'll rename them to backgroundBitmap and user, which match the existing comment about grabbing the cell's size from the background. Both are local to getView, so every use sits in this one method and nothing outside the file needs to change. This is a pure rename: the cast, the sizing, the image load and setText all stay the same. No new test is needed, though the grid should still show the same cell sizes, avatars and names as before.